The background consumer in the async microservice handler ignores what it drains from the queue. Every pass calls the service with the positions captured when the consumer started. Positions queued while a call is in flight, for example a change on a sub-entry after a bill-entry change, are drained but never sent. The service is re-run for the old positions instead. Each call should carry the positions of the batch it just drained, so later changes are actually recalculated and nothing is silently lost.

Right now the loop only checks `consumeCache()` against null and throws the value away. It then calls `invokeService(positons, new HashMap<>())`, where `positons` is whatever the consumer captured when it started. The existing comment says the list is pulled from cache to avoid losing data written during the async run, yet the drained content is never used. So a second batch that arrives while the first call blocks makes the loop go round again with the first batch's positions. In the test scenario that means "billentry" twice instead of "billentry" then "subentry".

The fix is to keep the drained string in a local and turn it into positions for that pass. `SPOP_ALL` returns a JSON array. Each element looks like position1#1$$position2#1: entries are joined by `$$`, and each entry splits on `KV_JOINER` into a key plus a suffix. I'll parse the array with fastjson, split each value on `$$`, keep the part before `KV_JOINER`, and drop duplicates while keeping first-seen order, since one batch may hold the same position several times. I'm putting this in a small private helper rather than reusing `positons`, because the captured list is exactly what goes stale. The parameter map stays an empty HashMap as before.

For edge cases, a head position like headposition with no suffix still splits to itself. I should confirm that the `KV_JOINER` value needs no regex escaping for `String.split`. The fastjson import has to be added. A test should block the first `invokeService` call, queue a second `propertyChanged` while it waits, release it, and assert the calls were [["billentry"], ["subentry"]] in that order.